Several unrelated classes are all named LocationProvider2 in different packages (location, app.location, weather). The name says nothing about what each class does, which makes call sites hard to read and easy to confuse. Each should get a name that describes its role.

In this runnable, case 5 casts thirdArg to location.LocationProvider2 only to get its context() for a Geocoder. The same bare name also appears in app.location and in weather. Readers of any call site must check the import to know which class is meant. The location one is the singleton that MainService sets up with deviceInfo, context and lifecycle and then starts. RecordingActivity and WeatherRadarActivity read its weather, latitude, longitude and current data, so RiderWeatherProvider fits it. The app.location one becomes CurrentConditions, and the weather one becomes LocationWeather.

This is a pure rename, so here only the import and the cast change. The geocoding logic stays as it is. Every other importer of location.LocationProvider2 has to be updated too, and any leftover reference probably shows up as a compile error. A test only needs to check that case 5 still resolves the context and geocodes the location as before.